The shared view and colour helpers are plain utility functions. Every caller has to pass the context, view or value in as the first argument, and the secondary colour is read through a getter call. We want these helpers usable as Kotlin extensions and a property. Call sites should then read naturally, and the payment, instructor and about screens would use one style.

In this adapter's binding code, the amount text comes from getPriceText(itemName.paymentAmount). The retry button outline takes its colours from getColorCompat(mContext, R.color.borderColor) and getColorCompat(mContext, R.color.bgColor1). The retry text colour comes from Color.parseColor(ColorHelper.getSecondaryColor()). The helpers are moving to a receiver style: setRectangleOutlinedDrawable and its siblings become View extensions, getColorCompat becomes an extension on the context, and the secondary colour becomes a property. So this file has to follow. paymentAmount.getPriceText(), mContext.getColorCompat(...) and ColorHelper.secondaryColor replace the old calls. The setRectangleOutlinedDrawable call inside btnRetryPayment.run already resolves against the button as receiver, so it keeps its named arguments as they are.

Behaviour should stay the same. The colour string still goes through Color.parseColor, so the existing comment about requiring a value like "#RRGGBB" still holds. The recycled last-four issue is outside this change. getPriceText must now exist as an extension on whatever type paymentAmount has; I still need to check that. PrivateInstructorAdapter, AboutUsActivity and other callers need the same rewrite. A test should check that the price text and retry button colours are the same as before.